In the font picker setting, the state that remembers the chosen font is named as if it held a font name. It actually holds the selected file's full path, or null for the default font. The same kind of naming mismatch exists in the touchbar selector, whose "vertical/horizontal" animation values really belong to the X and Y handles. Rename these so the names say what they hold. Behaviour should not change.

In FontPickerSetting, the remembered state is called fontName, and its local copy is fontNameString. The comment above it already says it is null for the default font and otherwise holds the chosen file's full path. The menu item's onClick stores k.path into it. The label builds a File from it and shows nameWithoutExtension. So the value is a path, and "name" misleads: someone could easily store k.name there and break the File lookup. I'll rename it to fontPath and the local to fontPathString. I'll also update both writes: the default item's reset to null and the per-font item's k.path. onFontChosen still receives k.name as its string argument, because callers get a display name. I leave that as it is.

The touchbar selector has the same problem. animatedVertInset and animatedVertHandle are driven by isXFocus and placed at state.x. The "Hori" ones are driven by isYFocus and placed at state.y. Both handles are vertical bars, so the Vert/Hori split says nothing useful. I'll rename them to animatedXInset, animatedXHandle, animatedYInset and animatedYHandle. I'll keep the existing activeVerticalHandle and verticalHandleInset sources, since those correctly describe a handle's shape.

These are local renames only. No test should see a difference. A quick check that picking a font still shows its file name, and that picking default resets the label, is enough.